When loading a teacher's subjects, a result in which every subject has an empty class string calls no callback at all, so the listener never learns whether the request succeeded or failed and the UI can hang waiting. The listener should always get a success callback, with an empty subject list when nothing qualifies.

The response handler in DataProvider builds a list of subject beans, setting each one's class-ids string, and then calls listener.handleSuccess with a TeacherSubjectData only when the list has at least one entry. A JSONException goes to onJsonError. In the empty case neither path runs, so the caller gets no signal at all. It probably keeps showing a spinner or never refreshes. The size guard is the cause. An empty list is a valid answer, not an error, so reporting it through the error path would be wrong.

I'll drop the guard and always wrap the list, possibly empty, in TeacherSubjectData before calling handleSuccess. The existing comment gets updated to describe the new behaviour. Listeners that read getSubjects() still need a check that they cope with an empty list, for example by showing an empty state rather than indexing element zero. A test should feed a response where every subject's class string is empty and assert that handleSuccess is called exactly once with an empty subject list, and that onJsonError is not called.